The skins adapter takes its host activity through an import alias, m_2, whose meaning is unclear. Readers have to look back at the import list to work out what kind of object the constructor expects. The constructor should name the activity type plainly so its signature reads on its own.

SkinsAdapter imports androidx.fragment.app.FragmentActivity under the alias m_2 and declares its activity constructor parameter as m_2. The alias adds nothing. It does not resolve a name clash, as far as I can tell from the import block, and it hides the real type from anyone reading the constructor. I will drop the alias and refer to FragmentActivity directly.

This is a rename at the source level only. The parameter's type is the same class, so callers that pass a FragmentActivity compile as before, and the bytecode does not change. A Kotlin import alias is local to its file, so other files are unaffected. The one thing to check is whether m_2 is used anywhere else in this file, for example in casts or helper signatures further down. Those uses need the same replacement or the file will not compile. No behaviour changes, so a successful build is enough and no new test is needed.